ResultCallback, like several other classes, sizes a new list through a local collections helper, CollectionSizes, instead of the standard Kotlin collection utilities. The helpers are named inconsistently and duplicate what the standard library offers. All such call sites should use one shared standard utility.

In ResultCallback, the sources list is checked for null and then copied into a new ArrayList whose capacity comes from CollectionSizes.sizeOrDefault(sources, 10). Other classes call CollectionSizes.collectionSizeOrDefault or app.collections.CollectionUtils.collectionSizeOrDefault for the same purpose. So one idea lives under three names. I am pointing every one of them at CollectionsKt.collectionSizeOrDefault in kotlin.collections, which returns the collection's size when it has one and the fallback otherwise. I am not unifying onto one of the local helpers, because that would keep project code that only mirrors the standard library.

The fallback of 10 stays. The capacity is only a hint, so the contents and order of the mapped list should not change. In this file the swap is one import and one call. The same swap has to happen in ResponseHandler, ApiCallback, BitmapMapper, SourceMapper, SettingsCellViewHolder and SplashySettingsHelper, plus any other callers. After that, the local helper classes can probably be dropped. A test should check that the list built from the sources still holds the same ids in the same order.